The change-password screen (ChangePasswordActivity1) does not build. Several of its imports point at packages that are not in the project: a bazi helper, a click-guard utility, a crypto utility, a user manager, a lifecycle helper and an HTTP client. The password-update request is written against an API that is not available. The screen needs to build against the libraries the app really ships with, while keeping its current behaviour: same endpoint, same form fields, MD5-hashed passwords, and a response handled on the main thread tied to the activity's lifecycle.

Right now `updatePassword` shows a tip and MD5-hashes both passwords with `CryptoUtil`. It then builds a request to "api/updatePswOnNewV2" through `HttpClient.newRequest(...).addParam(...)`. The request sends appid, username, oldPsw and newPsw, is parsed as `ApiModel`, and is bound to the activity with `.bindLifecycle(LifecycleHelper.bind(this))`. None of the imported packages behind these names resolve, so the file cannot compile. The other screens are being moved the same way. `UserActivity` and the VIP screens now take `UserManager` from app.core.util, the click guard from `ClickUtils`, RxHttp as the client and RxLife for lifecycle binding, so this file should follow that pattern.

I'll keep the local names (`BaziUtils`, `ClickGuard`, `CryptoUtil`, `LifecycleHelper`, `HttpClient`) as import aliases, as the sibling files do. Doing so keeps the body of the activity nearly untouched and makes review easy. Renaming every call site would spread the change for no gain. The aliases map to `WuXingUtils`, `ClickUtils`, `DigestUtils`, RxLife and RxHttp. The request chain has to change to the RxHttp style: `postForm` with `.add(...)` for each field, `asClass(ApiModel::class.java)`, and `.to(LifecycleHelper.toMain(this))`. That last call should deliver results on the main thread, which the subscriber needs because it dismisses the tip and shows a toast. Aliasing `ClickUtils as ClickGuard` while `ClickUtils` is also imported directly looks odd, but both names resolve to the same class, so the code compiles.

I still need to check that `DigestUtils.md5` returns the same hex form the server expected before. I also need to confirm that `UserManager.getInstance().user.username` exists in the new package. A test should check that the endpoint and the four form fields are unchanged. It should also check that both passwords are hashed, and that the subscriber runs on the main thread and stops once the activity is destroyed.